The contrast command no longer builds against the reworked renderer, shader settings type and command base class. It still points at the old shader class, the old renderer fields and the old name field. It needs to work with the current API and keep its behaviour. Contrast adjustment is user-visible, so this must not break.

Right now `SetContrastCommand.run()` writes the value to `renderer.contrast` on the `SceneRenderer` singleton. It then walks `renderer.shaders`, calling `setContrast` on each `SceneShader` entry, and skips the loop when the list is null or has size 0. The constructor sets `className = "CmdSetContrast"`. Elsewhere the shader type has moved to a new package under a new name. The renderer's shader list and its contrast field have also been renamed, and the command base class now uses a different field for the display name. Every reference here is stale.

I'll keep this a mechanical rename rather than reshape the logic, so the command still does exactly what it did. It stores the value on the renderer even with no shaders, and it pushes the value only to shaders present at that moment. The null-or-empty guard stays. One thing needs checking: contrast now lands on a renderer field whose name reads like a scale, and saturation goes to its sibling field. That mapping is unclear and worth confirming in the renderer. The light-direction, saturation, luminosity and other command classes already have the same update.

A test should pin down four things. Running the command sets the renderer field. Each present shader receives the contrast. A null or empty list does not throw. The label stays "CmdSetContrast".